The level-clear scene in BattleCanvas (state 6, reached when level becomes 6) is built and drawn by code whose names say it is a menu: the field holding the three stones and the methods that set it up and draw it all use "menu" wording. There is no menu there. It is the stage-clear animation, with three stones, the player standing on the first, and the shield sprite falling and sliding onto him. Anyone reading or changing that ending has to figure this out first. The naming should describe the clear scene. Behaviour must not change.

Right now, when level reaches 6 in the update path, the code calls initMenu and sets state to 6. initMenu fills a 3×3 int array called menuItems. Each row holds a sprite index (1 to 3), an x that starts at width/2 − 16 and steps by 16, and a y of height/2 − 16. In state 6 the paint path calls drawMenuScene. That method draws the three stones, draws playerRightImg on top of the first stone, and advances fallY unless the game is paused. It also lets sprites[8] fall until its bottom meets the stone tops and then slide left by fallX, which is capped at 32, from above the third stone. The javadoc on initMenu and the comment at the level == 6 check already call this the clear scene, and the state-6 case is commented as the 通关画面. Only the identifiers still say "menu". That mismatch is the whole problem. It probably comes from a guess made before anyone understood what the array held.

My plan is a pure rename. menuItems becomes clearSceneStones, because each row is a stone and not a menu entry. initMenu becomes initClearScene and drawMenuScene becomes drawClearScene, so the names match the comments that are already there. I thought about splitting each row into a small class or named constants for the three columns, which would make indexes like [2][1] clearer. But that changes the data layout and touches the fall logic. This task is about naming only, so I'll leave the int[][] shape alone.

I need to change every use of the field, and there are several. The loop bound and drawImage calls in the draw method, the player's position taken from stone 0, the fallBoundary calculation from stone 0's y, the shield's x taken from stone 2's x minus fallX, and the initialisation loop all refer to it. The two call sites change as well, the init call when level == 6 and the draw call in case 6. A few of the drawImage lines get longer with the new name, so I'll wrap them. The arguments stay in the same order. Both methods are private, so nothing outside the class can depend on the old names. Still, I'll search the project for any leftover "menuItems" or "initMenu" text, for example in comments, before I finish.

There are no new edge cases, since the logic is untouched. fallY and fallX are reset wherever they were reset before. The timer == 100 ending check stays. The paused checks on fallY and timer stay exactly as they are. The order of the two steps is what I'll be careful about: initClearScene still has to run before state becomes 6, or the draw method would read a null array. That ordering is unchanged.

For testing, no automated test can reach this canvas easily. What should be checked is that the game compiles and that reaching level 6 still shows the same animation. The three stones should be centred 16 px apart, the player should stand on the first stone, and the shield should drop, slide left by at most 32 px, and land over the player. The scene should end at timer 100, and pausing should freeze it the same way as before.